Across the client UI tests, every button press is written as two steps: assert that the view is on screen, then call performClick on it. This pattern is repeated everywhere, which is noisy and easy to get wrong. Tests should express a press as one visible-then-click step.

In this course test, moreListsMyCoursesAndOpensOne looks up R.id.tv_course_more on the feed activity twice. The first lookup asserts onScreen, and the second casts to View and calls performClick. The same pair shows up in the filter, order-rule, report, find, publish, manage-detail and local-agency tests. If one copy drops the onScreen check, a hidden button can still be clicked, and the test passes for the wrong reason. I want a single helper in ClientTestSupport that takes an activity and a view id, asserts the view is on screen, and clicks it. Every call site then uses it.

With the helper in place, this file no longer needs the android.view.View import and gains an import for tap. The check on screen has to stay inside tap so the meaning of each test is unchanged. Files that still call onScreen directly, for example before setText, keep that import. Others drop it. The existing tests pin the behaviour.